The schedule screen refers to its layout, views, title string and text colour by raw numeric resource IDs instead of named `R` constants. These numbers say nothing about what they point to. They also silently break whenever resources are added or regenerated, so the screen can inflate the wrong layout or find the wrong view. The screen should refer to every resource by name, behave exactly as it does now, and keep working through resource changes.

In `ScheduleActivity`, `setContentView` gets a bare integer. The title `TextView` and the back `ImageView` are looked up inside `titleLayout` with literal IDs. `titleNameText` gets its text and colour from more literals. Integers like these are only valid for one particular build of the resource table. Once resources shift, they can point at something else or at nothing, and the compiler never complains. I'll replace each one with its symbolic constant: `R.layout.activity_schedule`, `R.id.title_text`, `R.id.left_button`, `R.string.schedule_title_name` and `R.color.white`. One other adapter uses one of the same names, and its mapping agrees: the literal for white matches `R.color.white` there. Code that is already symbolic, such as `R.id.title_name_text` and `butterknife.R.id.title`, stays as it is. The logic stays as it is too: the title still depends only on whether an "id" extra exists, and `titleNameText` is still hidden.

I still need to check that each of these names exists in the app's resources and resolves to the view type being cast. I also need to check that the `R` this file resolves is the app's own and not butterknife's. A test should start the activity with and without an "id" extra and assert that it inflates cleanly, shows the correct title text, and has a back button that responds to clicks.